The packing-algorithm test that stops an annealing run early sometimes fails, because the run can end with an overlap. At the default temperature of 25 the annealing accepts overlaps now and then. The test should give the same result every time without weakening what it checks.

In this test the options dialog is filled in before "Start" is pressed. It selects "only complete Molecules" and raises the maximal moving factor from 0.75 to 1.0. It leaves the temperature fields at their defaults. Simulated annealing at temperature 25 accepts worse states, including overlapping ones, every so often. A run that is stopped early can therefore end in such a state, and the check fails at random. The fix is to make the run accept no overlaps for its whole length. Loosening the assertion would hide real faults, so I won't do that.

The current-temperature field goes to 0.1. The interval length goes to 9999999, so the temperature is probably never changed during the run. These fields have no distinctive text, so I locate them by the start of their HTML tooltips ("Current Temperature" and "The length of one interval"), the same way I find the 0.75 field by its value. The tooltip is wrapped in String.valueOf so that fields with no tooltip are simply skipped. If either tooltip is reworded, find will fail loudly, which is what I want.